The wallet test for viewing balance and transactions never checks that the balance screen reloads its records when it resumes, and that reload can still be in flight when the expenses tab is opened. The test should cover the reload and avoid that race.

Right now j66 opens MyBalanceActivity through the shared start helper. It waits for the balance to read "30.00" and for one record row, then clicks zhiChu and expects no rows. The screen loads records again in onResume, as far as I can tell. So a reply from that second load could arrive after the tab switch and refill the list. That makes the "no expenses" check flaky, and the test also says nothing about whether resuming really reloads.

I will drive the lifecycle myself with Robolectric.buildActivity. I only create the activity at first and check the first load. Then I clear the BaseQuickAdapter's data so the list is visibly empty, and push the activity through start, postCreate, resume and visible. I wait for the row to come back, which proves the resume load happened and finished. Only after that do I click the expenses tab. A note in the code records why the order matters.